ExceptionEvent routes each error kind to a cryptically named static helper on DefaultAnalyticsCollector (v, M, b, y). Which listener callback fires is unreadable, and the code depends on that class's internals. Each kind should plainly invoke its AnalyticsListener error callback.

Today the dispatch switches on kind and hands eventTime, exception and the listener to a static helper on DefaultAnalyticsCollector. The helper names give no hint of what they do, so a reader cannot tell which callback a given kind triggers. The class also has to import DefaultAnalyticsCollector only for these calls. I want each branch to call the AnalyticsListener method itself: kind 0 goes to onDrmSessionManagerError, 1 to onVideoCodecError, 2 to onAudioCodecError, and the default to onAudioSinkError. After that the import is unused and can go.

The sibling event classes get the same treatment. Where a helper fanned out to two listener overloads, as with position discontinuity or the input-format changes, both calls stay. In this class each kind is a single call, so that does not come up. A test should pin down each kind, including an out-of-range kind that falls to the default, so that exactly the right callback fires with the same eventTime and exception.